The suggestion entry on the More screen opens the same suggestion form whether or not the user is logged in. That makes the login check pointless. A logged-in user should land in their feedback conversation with customer service, where replies to earlier feedback can be seen. Logged-out users keep the form.

In `SuggestionClickListener.onClick` I check `fragment.mAccountService.isLoggedIn()`, and both branches build an intent for `CustomerSuggestion`. The Javadoc says as much. The branch exists but does nothing different, so a logged-in user never reaches the conversation view. The cause is simply the wrong target class in the logged-in branch. I point that intent at `Feedback` from the same `more` package and keep the early return. The logged-out path stays on `CustomerSuggestion`.

I am not moving the login check into the `Feedback` activity or redirecting from there. The listener already branches on login state, so fixing the target is the smallest correct change. The Javadoc has to be rewritten to describe the two outcomes. I still need to confirm that `Feedback` is declared in the manifest and copes with its conversation loading empty. A test should pin both branches: logged in starts `Feedback`, logged out starts `CustomerSuggestion`.